When an account manager clicks the lock icon on a project, they are asked whether to lock it permanently. Answering "No" should still leave an ordinary lock in place, saved with the project, that the same manager can undo with the unlock icon. That path has no test today, so a regression that traps a manager in a lock they declined would go unnoticed. Likewise, a project whose stored account entry cannot be read should be refused on opening, with the same "SECURE" message a project tied to another account gets, and not left open in the project list.

The lock test finds P1 in the project list and finds the lock icon by its tooltip. It clicks "Click to Lock" and waits until the first line of the project file reads "true", then checks `isLocked` and that `editSectionList` is no longer editable. It then finds "Click to Unlock", clicks it, and waits for "false". The first lookup takes whatever icon is present at once and throws if there is none. The second waits for the icon through `Gui.WaitFor`. All of this runs as an ordinary user. The manager branch, where a "Permanently Lock" question comes up, is never exercised. It probably needs the most protection, because a wrong answer there locks a project for good.

I will extend the test and not write a new one, because P1 is already open and unlocked at the end of it. I save `Global.userStatus`, set it to "m", and click lock. I check that the question mentions "Permanently Lock" and answer "No". Then I wait for "true" in the file, click unlock, wait for "false", and restore the status. The restore must come last so later tests run as the normal user. Doing the lookup twice by tooltip invites copy-paste drift, so I move it into one small helper that waits for the icon with a given tip. I use it for all four clicks. The icon is rebuilt after each toggle, so waiting matters every time, not only the first.

For P2, the test already writes a codelist entry with an encrypted project name and an encrypted "Other" account, and expects a "SECURE" refusal. I add a case before that one, where the account field is plain text that will not decrypt. Opening should give the same message, and `Estimator.projectList.Find("P2")` should be null afterwards. The existing case then runs from the same saved text, so the two do not interfere. I leave out any detail of how the entry is checked. The test only pins down that an unreadable entry is refused.

Whether the production lock and open code needs changing for these to pass still needs a look. The test should pin down the prompt text, the "true"/"false" first line after each click, the manager's ability to unlock, and that a refused project is never listed.